The static helpers in AdRequest.DefaultImpls that read and store a format's last shown ad have names like "getAdapter" and "dispatchLoad". These names hide what the helpers do. Rename them so each name describes its job, and update every caller to match, with no change in behaviour.

Right now BaiduInfoAd reads its `winner` through `getAdapter`, and `sendBiddingReport` calls `dispatchLoad`. GdtBidAd fills the LWP macro from `getAdapter(...)?.origin` and stores itself through `dispatchLoad` in `recordShow`. PangolinAdData calls `dispatchLoad` from `flushEvents`. In AdRequest, `getAdapter` returns the stored info for the request's platform category (the full slot, for example). `dispatchLoad` writes the request into that same slot. So one helper reads the last shown ad and the other records it. The local comments already say this, but the names point to adapters and loading.

I'm renaming the two helpers to `getLastShown` and `recordShown`. I'm not wrapping the old names with new aliases, because two names for one action would keep the confusion alive. `initTrackers` forwards to the setter, so its body and doc comment need the new name too. Every caller has to be updated at the same time or the build fails. Other callers elsewhere in the project probably exist and still need a search. Behaviour must not change. A useful test records an ad through `recordShown` and checks that `getLastShown` returns it for the same platform category.